In the civic quiz, the EXETAT 2018 question about the UN organ led by a senior official handling many management and diplomatic duties marks the wrong option as correct. Students answering "Secrétariat général" are told they are wrong. The key should credit the Secretariat.

question59 in CiviqueActivity passes a six-item option list to Question, and the trailing integer is the zero-based index of the correct choice. Today that index is 4, which points at "e. Assemblée générale." The body that the question describes, headed by a senior official with wide management and diplomatic functions, is the Secretariat. The Secretariat is "d. Secrétariat général.", which sits at index 3. So the fix is to change the index and leave the wording and option order alone. Reordering the options would also realign them, but it would shift the letters the students see for no benefit.

The same kind of wrong-index key error appears in other quiz activities such as LanguesActivity and MathPhys, and those are being corrected alongside this one. A test should find the question by a fragment like "haut fonctionnaire" and assert that its right answer is exactly "d. Secrétariat général. ", trailing space included. That way a later reorder of the options cannot silently break the key again.